Our activities look up their views through a separate `ViewIds` holder instead of the generated resource ids in `R.id`. So every screen (the media picker, feedback, about us, settings, the guide pages and others) depends on a second, hand-kept list of view ids that has to match the layouts. Any view added, renamed or removed in a layout then needs a matching edit there. Otherwise the code points at the wrong view or at nothing at all. I want every screen to use the layout's own ids directly, with no change to how any screen behaves.

Right now `PickerMediaActivity` finds its views through constants on `ViewIds`: the top bar via `ViewIds.top_bar_layout`, the grid via `ViewIds.recycler_picker_media`, and the empty view via `ViewIds.empty_view`. In the same file it already uses `R.id.top_bar_right_text` for the right-hand "确定" button. One screen therefore mixes two sources of ids. The Java activities do the same through `findViewCached`, with `ViewIds.topbar`, `ViewIds.tv_submit`, `ViewIds.tv_app_version`, `ViewIds.topBar`, `ViewIds.homeImage` and the rest. Each of these names probably mirrors an id declared in a layout. So `ViewIds` is a parallel table that has to be kept in step with the resources by hand.

That duplication is the whole problem. The generated `R.id` class already has these ids and always matches the layouts. A second table adds nothing and can only drift. I also don't want to keep the mix in `PickerMediaActivity`, where one call uses `R.id` and the next uses `ViewIds`. I considered leaving `ViewIds` in place and turning its fields into aliases of `R.id`. That still leaves a file to maintain and an extra hop when reading the code. Referencing `R.id.<name>` at each call site is simpler, and it is the pattern the picker already follows for `top_bar_right_text`.

The mechanical work is to swap each `ViewIds.x` for `R.id.x` under the same name, and to drop the `ViewIds` import from every file that used it. Every file I touch already imports the package's `R`, so no new imports are needed. The sharp edge is naming. The settings screen uses `topBar` while the feedback and about screens use `topbar`, and there are names like `homeImageAlt` and `guide2FirstRow`. Each one must exist under exactly that spelling in the layouts. If a `ViewIds` field had a name that differs from the real layout id, the straight rename won't compile, and I'll have to find the real id rather than guess. The compiler should catch every such case, which is a point in favour of this approach.

Behaviour must not move. In the picker, the title still reads "选择" plus the media title. An empty load still shows "暂无" plus the title in the empty view. A non-empty load still hides the empty view and makes the recycler visible. The permission rationale text and the "正在加载..." state after `j_2.d(...)` returns true stay the same, and so do the max, min and empty-selection error tips anchored on the top bar. On the Java side, `findViewCached` keeps receiving an int id. Its caching should work the same as long as the values it receives are the ones the layouts define, which is likely what the old constants already held.

Beyond the files I'm editing, other activities and fragments probably still reference `ViewIds`, and they all need the same treatment. Whether `ViewIds` itself can then be deleted depends on nothing else still importing it. I still need to search the project for remaining references before removing it, and I'll let the build confirm there are none.

For testing, a clean build is the main guard, because any mismatched name fails there. Beyond that, a quick pass over each affected screen should confirm the right views are wired up. On the picker, open it with no media and with some media and check the empty and list states, press confirm with zero items and with fewer than `min` items and check the tips, and check that back finishes. On about, feedback and settings, check the titles, the back arrows and the populated text fields.